The navigation drawer setup reads as a wall of unexplained calls: single-letter methods like `U(true)`, `J(false)`, `I { }`, and helper objects such as `fa.j_2`, `ha.j_2` and `ha.d_2`. From these alone nobody can tell which flag makes an item unselectable or which call registers a click handler. Reviewing or changing a drawer item is risky. The drawer should be written against the MaterialDrawer and Insetter APIs by their readable names, with exactly the same items, icons, badges, click behaviour, insets and navigation wiring users see today.

Today the drawer handler builds its sticky items, the dynamic service list and the notifications badge through calls whose meaning is unclear from their names. Item builders call `fa.j_2.a(this, …)` and `fa.h_2.a(this, …)` for the label and icon, and `fa.j_2.b` when the label is a CharSequence from `HtmlUtils.htmlWithBullets`. Bare `U`, `J`, `I` and `c0` calls set flags, the click listener and the badge style. Slider operations go through `ha.j_2.a/e/f/g` and `ha.d_2.b`. The Insetter DSL is driven by `c(...)` and `d(...)`. The code works, but every edit requires guessing what each call does.

From how each call is used I can map it onto the public API. `U(true)` sits where icon tinting belongs, so it becomes `isIconTinted = true`. `J(false)` becomes `isSelectable = false`. `I { _, _, _ -> … }` becomes `onDrawerItemClickListener`, and `c0` becomes `badgeStyle`, whose inner `g`/`h` are `color`/`textColor`. On the slider, `ha.j_2.a` becomes `addStickyDrawerItems` and `ha.j_2.f` becomes `setItems`. `ha.j_2.e` becomes `removeAllStickyFooterItems`, `ha.j_2.g` becomes `updateStickyFooterItem`, and `ha.d_2.b` becomes `setupWithNavController`. `ColorHolder.Companion.b` and `DimenHolder.Companion.b` become `fromColor` and `fromResource`. For labels and icons I use the `withName`/`withIcon` extensions, which need explicit imports from `model.interfaces` and `util`. I prefer the extension functions over hand-setting `name = StringHolder(...)`, because they keep one call per attribute, as now, and have overloads for both a resource id and a CharSequence. The service item relies on the CharSequence overload, so `HtmlUtils.htmlWithBullets` output must still resolve to it and not get coerced.

The badge update needs care. It currently unwraps the sticky `NavigationDrawerItem` with `t()` and casts to `fa.a_2` before calling `u(badge)`. I read that as getting the wrapped `item`, casting to `Badgeable` and assigning `badge`. I keep the safe cast so a non-badgeable item is still silently skipped, and still call `updateStickyFooterItem` only when `stickyItem` is non-null.

The Insetter calls are positional booleans, so the order matters more than the names. I keep the exact argument sequence when switching to `padding(...)` and `type(...)`, with the bottom flag in the fourth slot for padding and the second flag set for type. Moving one boolean would quietly change which edge gets padded.

I leave some calls for now, specifically `drawerSlider.r()`, `drawerSlider.f { }` and the `ha.h_2.a` lookup of the sticky item by id. I haven't confirmed their public equivalents, so they still need a separate look rather than a guess. The `when` on `company?.entityType`, including the null-falls-to-else behaviour, stays as it is. So do item ids, string and drawable resources, and the ordering of sticky items.

Tests should pin down the observable drawer. The sticky items should appear in order: notifications, the profile entry with the right label and icon for COMMUNITY, HOUSEHOLD and null or other entity types, companies, then logout. None of them should be selectable. Profile and logout should fire `openCompanyProfile` and `logout`. An access card item should appear only when the community modules contain "accessCard", and service items should be tinted and route clicks to `onServiceItemClick`. Setting a notification badge should update the sticky notifications item's badge. Clearing should leave no sticky footer items. Navigation selection should still follow the NavController.